The money-related entity beans, such as AliBean, bind their JSON keys through an unclear annotation, `c_2`. Whether those mappings actually reach Gson is hard to check. They should use Gson's standard field-naming annotation, so keys like ali_user_id reliably map to aliUserId and the code is readable.

AliBean marks aliAvatar, aliNickname and aliUserId with `@c_2("ali_avatar")` and similar, imported from `e.h.b.x.c_2`. Its Javadoc describes the binding in terms of "c_2 names". Nobody reading the class can tell from that name what reads the annotation. If whatever reads the JSON does not honour it, these camelCase fields would come back null, since the keys are snake_case. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps every key identical and makes the mapping explicit.

The same swap applies to AliEntity, BanlaceConfigBean and MoneyEntity. The comments in TaskListEntity, CashWithdrawallistBean and DetailBean that mention c_2 need rewording too. A JsonName annotation is being introduced that GsonFactory reads before SerializedName, and how the two interact still needs a look. A test should deserialize a payload with ali_avatar, ali_nickname and ali_user_id and assert each getter returns its value, and that a missing key yields null.